The post details presenter is written against names that are hard to read and no longer match the rest of the app. The HTTP response type, the event bus, its subscriber annotation, the router's postcard and the pull-to-refresh calls all go by short, unclear names such as `l.b0`, `n.a.a.c_2`, `a()`, `d()` and `b()`. The utilities import and some request and reward fields also do not match the shared modules the sibling presenters now use. The file should compile against those modules and use the libraries' readable APIs, with no change in behaviour.

Today the presenter relies on names whose meaning I can only infer from how they are used. The response parameter of `onSuccess` is an `l.b0`. Bus posts go through `c_2.b().a(...)`, and the subscriber methods carry an `@l_2(threadMode = ThreadMode.MAIN)` annotation next to the real greenrobot `ThreadMode`. Navigation to the image viewer fills an `e.a.a.a.b.a` by writing its fields `l` and `m` directly and then calling `a()`. The refresh layout is driven through `a()`, `d()`, `d(boolean)` and `b()`. Reading the call sites, these are OkHttp's `Response`, greenrobot's `EventBus.getDefault().post` and `@Subscribe`, ARouter's `Postcard`, and SmartRefresh's `autoRefresh`, `finishRefresh`, `setEnableLoadMore` and `finishLoadMore`. The sibling presenters (`CommentPresenter`, `PostsPresenter`, `HomePresenter`) are being moved to exactly these names, to `common.util.AppUtils`, and to `router.RouterFacade`. This file has to follow, or it stops compiling against the shared code.

I want a mechanical rename that keeps behaviour identical, not a rework of the presenter. Each unclear call maps one-to-one. `postcard.a("Path", strings)` becomes `withObject`. The direct `putInt` on the extras bundle becomes `withInt("Position", position)`. Assigning the flags field becomes `withFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, and the final `a()` becomes `navigation()`. The builder becomes `Router.PostcardBuilder` obtained through `newPostcard`, matching what `CommentPresenter` now uses. I keep the `builder.prepare()` call and the `postcard` field access rather than switching to ARouter's fluent `build(...).navigation()`. The router wrapper may do work in `prepare` that I don't want to lose.

The refresh calls need the most care, because the single letters are overloaded. `d(boolean)` toggles load-more: it is enabled again in `refresh(true)` and disabled when a page comes back with no data. The bare `d()` and `b()` in `release()` are the two finish calls, so both refresh and load-more are finished on every request outcome. `a()` on the empty-root click and in the `TribeAckResult` handler triggers an automatic refresh. The comment in `PostsPresenter` describing its refresh and load-more listener confirms this reading. If I swapped `finishRefresh` and `finishLoadMore`, or mixed `autoRefresh` with `setEnableLoadMore`, the code would still compile but the spinner would hang or paging would break. That is the risk I need to watch.

Field renames travel with the shared models. `cache` on `RequestParams` becomes `shouldCache` in all three request sites. `postsId` on the reward `OrderResult` becomes `placardId` in both reward paths. `addIcon` on the content text view becomes `addTagIcon` for the essence and task badges. I still need to check that those models and the view really expose these names. The `AppUtils.getToken()` usage itself stays the same.

Other places need a look too. `withObject` for the `Path` list probably needs an ARouter serialization service registered, and I should confirm the app has one. The receiving activity must also read `Path` and `Position` the same way as before. Any other class still importing the old bus annotation would silently stop receiving events once the bus is the real greenrobot one. I will search for remaining uses of the old names.

Tests should pin down the following. A page-1 success replaces the comment list and later pages append. An empty result disables load-more and `refresh(true)` enables it again. `release()` finishes both refresh and load-more. A `LoginResult` reloads only when its type is 2. A `TribeAckResult` triggers an auto refresh. The image click navigates to `/app/ImageActivity` carrying `Path`, `Position` and the new-task flag. The support request goes to `pla/support` with caching off.